When the keeper misses the ball and the controller calls a bye, the scorecard treats the runs like ordinary batting runs, crediting them to the striker and charging them to the bowler. Byes should go into the team total and the extras, count as a legal ball, and leave the striker's and bowler's figures alone. A regression test should pin this down.

The scorecard is being taught to treat a called bye as an extra. It adds the runs to extras and takes them back off the striker and the bowler. The tests in MatchTest drive deliveries through the ball(flags, runs) helper, which resets the pitch and sets flags, outcome and simulated. It never sets byeCalled, so no test can reach that path yet. Rather than change the helper's signature and touch every existing call, I'll keep a bye field on the test and copy it into m.byeCalled after resetPitch. Doing it after the reset probably keeps the reset from clearing it.

The extras test already runs wides and no-balls, so I'll extend it and rename it to cover byes too. Once those balls are played, I set bye and bowl one run. The test should check that the bye counts as a legal ball, unlike a wide or no-ball, so m.balls becomes 1. The match runs and card.runs both reach 6, and card.extras reaches 4. The two batters' runs together stay at 2, and the bowler's runs stay at 5, so the bye is charged to neither.